The elevator REST handlers for floors, devices, transactions and levels, and the elevator API biz layer, build their results with bare numeric codes such as -1, -90, -92, -201, -202 and -203. The same meaning is retyped in many places, and nothing ties a number to what it means. Every return code should have one shared, named definition, so handlers stay consistent and a reader can see what each code means. Clients rely on these numbers, so every response must carry exactly the same code it does today.

In the floor handler, the list endpoint returns -92 when pageNo or pageSize is null. It returns -90 when either one is zero or negative. If the biz call throws, it returns -1 with the localized program-error text. The close endpoint returns -201 when floorId is empty or null. The open endpoint also returns -201 for a missing floorId, and it checks floorId before interval. After that it returns -202 for a missing interval and -203 when Integer.parseInt gives zero or less. A non-numeric interval throws, and the catch turns it into -1. Every one of these codes is a literal typed straight into the ResultMessageBean constructor.

The same literals show up in the sibling handlers. -1, -90 and -92 appear in the device and transaction handlers. The transaction handler adds -91 for a pageSize above 1000. The device handler uses -200 for a missing sn. The level handler compares biz return values against a bare 0. EleApiBiz returns -22 when no person matches the pin. So the problem is duplication without names: a reader has to search the code to learn what -90 means, and two handlers could drift apart with no warning. The level handler already uses EleConstUtil.FAIL, which makes EleConstUtil the natural home for the codes. I name each one after its meaning: program error, wrong page, page not null, page oversize, floorId not null, interval not null, interval size, sn not null, operation success, and person not existing. Then I import that class in each handler that doesn't already have it.

I could put private constants in each handler class, but that repeats the duplication at the class level. The shared codes like -1 and -90 would still be defined several times. An enum would be tidier, but ResultMessageBean takes an int code, and the level handler passes raw biz return values into setCode. An enum would push conversions into every call site for no benefit. Plain static int constants on the existing utility class keep every constructor call the same shape.

This change must not alter behavior, so each constant has to hold exactly the number it replaces. The order of checks stays as it is in every handler. A request missing both floorId and interval still gets the floorId code, and a null page parameter is still checked before the <= comparison so the Integer is never unboxed while null. The i18n message keys stay as they are, and so does the -1 result that a parseInt failure reaches through the catch. I also have to replace the 0 comparisons in the level handler and the -22 return in EleApiBiz. Both probably work the same way as the other codes, and the success constant must stay 0 so that the default result is still returned when the biz call succeeds.

Other literals may remain in these files, such as the -24 mentioned in EleApiBiz or codes in handlers I haven't opened yet. They still need a look so the naming ends up complete rather than half done. I also need to check that no two new constants share a name while meaning different numbers.

Tests should pin the exact numeric code on each branch, not the constant name, because the contract with clients is the number. That means the list endpoint with a null page, a zero page, and a thrown exception. It means close with an empty floorId. It means open with a missing floorId, a missing interval, an interval of "0", and a non-numeric interval. Each should return the same code it does today.